The ad blocker's host list can be read while it is still being filled or merged. Lookups use binary search, so during a load or an update a lookup can see a half-built or unsorted list, give a wrong answer, or fail outright. Readers should only ever see a complete, sorted list: the old one until the new one is ready. Also, when saving the updated blocklist to the cache fails, the user sees the failure and then a success message for the same update. A failed save should report only the failure.

Today `blockedHosts` is one public static `ArrayList` that background threads change in place. `loadAssetList` starts a thread that appends each lowercased line straight into it and sorts it only after the last line. The update path appends downloaded lines into the same list, copies everything into a `HashSet`, clears the list, refills it from the set and sorts it again. Meanwhile `isBlocked` binary-searches that same object, probably from whatever thread asks about a host. Between the first append and the final sort, a reader sees an unsorted list. After the `clear()` it sees an empty or partly refilled one. `ArrayList` also makes no promise about concurrent reads during structural changes. The class comment says every writer must leave the list sorted, but in-place writers cannot keep that promise while they are still writing.

The fix I want is to build elsewhere and swap. Each writer fills a local list, sorts it, and then assigns it to `blockedHosts` in one step. The field becomes `volatile`, so a reader on another thread sees the fully built list once the reference changes, and never a mix. For the merge, I seed a `HashSet` from the current list, add the downloaded lines to it, copy it into a new `ArrayList`, sort that, and assign it. The old list is never touched, so a reader holding it still has a valid sorted snapshot. I also weighed locking around every read and write, or using a synchronized or copy-on-write list. Locking would put a lock on every `isBlocked` call. A copy-on-write list would still expose each intermediate append. Swapping one reference keeps readers lock-free and is simpler.

One ordering question remains. The merge takes its snapshot of `blockedHosts` when it starts. If the asset load were still running at that point and assigned its list afterwards, the merged result would be replaced. The one-load-per-process logic and the order in which the cached file, the asset and the update run probably keep these two from overlapping, but that still needs a look. The cache file is written after the swap, so `saveBlocklist`, which writes "in the list's current order", writes the new sorted list. That matches the note that `loadCachedList` reads it back already in lookup order.

The second issue is in the update path. `saveBlocklist` catches the write failure, shows its failure on the UI thread and clears `updating`. Then it returns normally, and the caller goes on to post its own `runOnUiThread` success message. I will make `saveBlocklist` return a boolean: false from the catch block, true after the `finally` closes the writer. The caller then returns early on false, since the failure has already been shown. Any other callers of `saveBlocklist` need checking so they still compile against the new return type.

Tests should pin down three things. A lookup during an asset load or a merge must return an answer from either the old complete list or the new one, and never throw. After a merge like [b, a] plus downloaded [a, c], the list must be exactly [a, b, c] with no duplicates. A forced write failure in `saveBlocklist` must leave only the failure showing, with no success message, and `updating` back to false.